The hero gets stuck around map devices. The moving platform on map 1 should carry him across and then let him walk off, and a flame jet should hurt him and push him back. Instead his step collision treats these devices like solid characters, so he is blocked by the very objects that are meant to move him. Only the map's NPCs should stop the hero's movement. Devices should no longer block him, so these set pieces work as intended.

Today `moveBy` decides whether to clamp a step by checking `Game.instance.actors.length > 0`. The probing loop then walks every entry of `actors` from the end down. It skips any actor whose `blockedFlag` is false and tests the hero's box against the actor's box, built from `pixelX`/`pixelY` minus `halfWidth`/`halfHeight` with the half sizes doubled. The trouble is that `actors` holds the NPCs followed by every device (`PathActor`) on the map. Any device that leaves `blockedFlag` set probably counts as an obstacle. A platform the hero rides, or a jet meant to shove him, then just stops his step.

I could skip devices inside the loop with an `instanceof` test. I could also stop the loop at the NPC count, since NPCs are filled in first. But `actors` is the draw list, painted in y order, so its ordering probably can't be relied on. Clearing `blockedFlag` on devices is also risky, because devices may use that flag for their own logic. The cleanest route is for `Game` to keep its own list of NPCs at map load, alongside `actors`, holding the same objects. `moveBy` then reads only that list and its count, both for the early check and for the overlap loop. A map with no NPCs skips the clamping branch entirely, as an empty `actors` already did.

Tests should run on map 1. In the first, the hero starts on the platform and the event runs until `eventRunning` clears. He should end at tile column 7 and then be able to walk further right. In the second, he stands by the flame jet. He should lose 4 from `moveSpeed`, which the test uses as his HP, and be pushed below his starting pixel row.